AuthContentLambda and its neighbouring auth and screen lambdas are typed against unclear single-letter types such as T6.e_2, T6.a_2, G6.q_2 and e7.z. They are really Kotlin's two-argument and no-argument function types, the Unit singleton and a coroutine scope. The code should refer to the standard Kotlin and kotlinx.coroutines types directly, so it reads clearly and matches what it calls.

AuthContentLambda is a two-argument composable lambda. It stores a title, a content lambda, an onDismiss callback, the changed flags and a variant. When invoked, it forwards these to AuthStates.InputDialog for variant 0 and to ScanDeviceComposables.ManualEntryDialog for any other value. The class implements T6.e_2, types content as T6.e_2 and onDismiss as T6.a_2, and returns G6.q_2.a. Those names are unclear, but from how they are used they are Function2, Function0 and Unit.INSTANCE. I switch the implemented interface, the field types, the constructor parameters and both return values to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The dispatch on variant and the updateChangedFlags(this.changed | 1) calls stay as they are.

This has to be done together with everything that constructs or consumes these lambdas. ForgotPasswordDialogContentLambda and ForgotPasswordSubmitAction switch to CoroutineScope and BuildersKt.launch$default, and AuthScreenLambda takes a kotlin.Function action. The dialog functions probably also need their signatures to accept Function2 and Function0, and that still needs a look. Some call sites may keep the old types; renaming only in places would break compilation or casts. A test should check three things: variant 0 reaches InputDialog, any other variant (negatives included) reaches ManualEntryDialog, and invoke returns Unit.INSTANCE.